In an invoice's detail screen, the history card can list a sale's events out of order when they fall in the same second. For example, the signature can appear before the sale's creation. Events that share a timestamp should appear in their real sequence (sale, signature, attempts, state) so the history reads correctly.

Today the history in showInvoiceDetail is sorted only by instantOf(it.first). The repository sorts the dates as text, and signed_at comes in DGII's form. That form carries only whole seconds, so a sale and its signature often share a second. When two instants tie, the order they land in has nothing to do with which event came first, and the card can show "signed" above "created". Comparing on finer precision won't fix this, because the signature time has none to compare.

I'll compare by epochSecond first. Ties then break on the kind of event, read from the key prefix in event.second: created, signed, att_, state_. That matches the order in which the repository probably adds them. A key with none of these prefixes gets an index of -1 from indexOfFirst and sorts ahead within its second, which is acceptable. The screen test should check that inv_h_created sits above inv_h_signed when both share a second.